The callback invoker that renders a field row in app.ridestate refers to its Compose and Kotlin types through short package names like D0, Hg, P0 and Xg. These do not resolve against the real androidx Compose and Kotlin standard libraries, even though Function1 already comes from kotlin.jvm.functions. The file should compile against those libraries and behave exactly as it does now.

Today CallbackInvoker implements Function2 from the unclear Xg package. It casts its first argument to D0.Composer and holds a P0.Modifier. Its two branches each unbox the incoming Integer without using it and compute the changed flags with D0.d_2.h0(this.changedBits | 1). One branch calls FormComponents.FieldRow and the other calls FormScreens.FieldRow, passing the item, the enabled flag, the callback, the modifier, the composer and those flags. Both branches return Unit.a. None of these names are the real library types, so the file mixes resolvable and unresolvable references. I want the real types: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function2. I also take the flags helper to be RecomposeScopeImplKt.updateChangedFlags, and I call it fully qualified.

The behaviour must not move. The lowest bit is still forced on before the flags go through the helper. The Integer is still only unboxed, so a non-Integer still fails with ClassCastException and a null with NullPointerException. The same renaming has to happen in the sibling invokers and coroutines, so that every FormComponents and FormScreens call site agrees on one Composer and Modifier type. Other files that still import the short packages probably need a look too. A test should invoke each branch with a composer and an Integer. It should check that the right FieldRow receives updateChangedFlags(changedBits | 1) and that the call returns Unit.INSTANCE.